The Mobvista integration is inert today. The featured-apps wall never loads or opens, and the Mobvista rewarded video never fills for removing the watermark. The Mobvista SDK should actually be used, so users get the wall from the home screen and a working rewarded video when AdMob has none.

Right now `AdPageTracker.preloadMobvistaWall` only logs that there is no SDK. `AppPowerWallControl.onShowMobvista` just calls back into that preload, so the wall never shows. The preload needs a wall id, but it is called without arguments from `HomeWallAdHandle` when the channel is "MOBVISTA". So that handler should first store `getAdChannelId()` in `VideoEditorApplication.mobvistaWallId`. The preload then asks `AppPowerWallControl` to load that id. I keep the wall handler inside `AppPowerWallControl` and have the preload delegate to it, rather than building an `MvWallHandler` here. That lets a show reuse the already-loaded handler, and it only rebuilds when the id changes. The edge case is a null id if the preload runs before the channel id is set; that still needs a look.

The rewarded video moves to `MVRewardVideoHandler`. A failed load still hands over to `WaterMarkAdHandle`'s next provider. A complete view sets the rewarded flag and posts "ad_remove_water", and closing loads the next video. A test should pin down that, with AdMob unloaded, the dialog's video button removes the watermark via Mobvista.